Several local names in the database helper class are misleading or misspelled, which makes the code harder to read and review. In onCreate, the query string for every table is held in a variable named after the English table. The search method's text parameter is misspelled as "serachtext". In SelectAllData, the value from getfour is called fcode, while the row counter is called iv. The names should say what each value actually is, and the methods must keep behaving exactly as they do now.

In onCreate, four CREATE TABLE statements are built one after another for the English, Hindi, Telugu and four-language tables, and all four go into one local String named CreateTableENGLISH before each is passed to db.execSQL. Anyone reading the Hindi or Telugu block sees a variable that claims to hold the English table definition, and the capitalised name also breaks the usual lower-camel convention for locals. I'll rename it to something neutral, createTableQuery, and keep reusing that one variable for all four statements. I considered giving each table its own variable, but one reused, generic name is the smaller and clearer change. The SQL text, the column order and the execSQL calls stay exactly as they are.

getSearchwords takes its search string as serachtext, which is a typo. That name appears in the signature and in the three branches that wrap it in "%" for the LIKE argument. I'll correct it to searchtext everywhere in the method. In Java a parameter name has no effect on callers, since arguments are passed by position, so no call site needs to change. The comments about LIKE wildcards and about the Hindi and Telugu searches returning the meaning column still describe the behaviour accurately, so I'll leave them alone.

SelectAllData is the most confusing of the three. It first calls getfour and stores the result in fcode. That value is then passed as the third argument to cryptLib.decrypt for each row. Inside the loop, an int named iv indexes the str array and is incremented after each row. The name iv looks like it belongs to the decrypt call, but it is really just a counter. I'll give the getfour result the name iv and rename the counter to row, since it counts rows of the cursor. Both names are local to the method, so the swap only has to be consistent inside it. The decrypt call, the array assignment and the increment all need their references updated together.

The swap is where a mistake could slip in. If I rename only one of the two, iv would temporarily refer to two things of different types. The compiler should catch most of that, but I still want to recheck each use: decrypt must get the String from getfour, and str must be indexed by the int. The comment about calling getfour before opening the readable database still applies, as does the note that slots stay null if decrypt throws partway. I'll keep getfour, the key argument and the exception handling unchanged.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, not fields or public method names. Any other code that refers to these methods by name keeps compiling.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged rather than check anything new. A fresh database should still end up with the same four tables and columns. getSearchwords should return the same rows for English, Hindi and Telugu inputs, including text that contains % or _. SelectAllData should return an array of the same length, with "spelling | hindi | telugu" entries in the same order for the same stored data.